The websocket push service does not work against the real OkHttp and support-library APIs. Its listener extends a project-local `WebSocketListener` instead of OkHttp's, and its closing callback, request building, byte logging and notification building call single-letter methods that do not match those libraries. The service should open its push socket to the deepstream endpoint, log closing and incoming bytes, and post notifications through the standard OkHttp and `NotificationCompat` calls. The notification behaviour (icon, title, big text, auto-cancel, tap intent, and sound and vibration driven by settings) must stay the same. Otherwise push notifications cannot be built or delivered.

Right now `PushSocketListener` extends `com.pelvalix.pantipconnector.WebSocketListener`. It overrides a method named `b(WebSocket, int, String)` to answer a server close, and it logs binary frames through `bytes.k()`. The reconnect thread and `handleMessage` build their request with `requestBuilder.b(...)` and `requestBuilder.a()`, then pass the listener to `OkHttpClient.newWebSocket`. The notification helper uses `builder.c`, `builder.a`, `builder.b` and a `NotificationCompat.b_2` style. The intent of each call can be guessed from its argument, but the names are unclear and do not line up with the OkHttp or support-library APIs that the rest of the code clearly targets.

That mismatch is the real problem. `newWebSocket` expects an `okhttp3.WebSocketListener`. Even if the local class happened to line up, an `@Override` of `b` would never be the `onClosing` callback that OkHttp invokes. So the listener should extend `okhttp3.WebSocketListener` directly, and the closing handler should be `onClosing`. It keeps its current body: close with 1000 and log the code and reason. The local declarations of the listener in the reconnect thread and in `handleMessage` need the same type. For the rest I am mapping each call to its named equivalent by what it does. The URL string goes to `url`, `a()` becomes `build()`, and `bytes.k()` becomes `hex()` for logging. On the builder: the drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the body to `setContentText`. The style object becomes `BigTextStyle` with `bigText`, the boolean goes to `setAutoCancel`, and the pending intent to `setContentIntent`. The Uri goes to `setSound`, the long array to `setVibrate`, and the final `a()` becomes `build()`.

I could instead keep a thin local wrapper named `WebSocketListener` and adapt it, but that adds a layer whose only job is renaming. It also leaves the callback-dispatch question open. Extending OkHttp's class is what `newWebSocket` wants anyway. The same reasoning applies to the notification builder. The receiver and the FCM listener service build near-identical notifications, so they get the same renames to `NotificationCompat.Builder` and its setters. The receiver also switches to `WakefulBroadcastReceiver`, `completeWakefulIntent` and `Log.d`, and the FCM service's `getFrom` and `getData` change as well. Keeping all of these consistent matters more than touching this file alone.

The main thing to watch is that the renames keep behaviour. The settings checks for `notification_sound` and `notification_vibrate` still gate the sound and vibration calls. The notification id is still parsed from `notificationId`, and the `notificationManager` null check remains. I also need to confirm that nothing else in the project still refers to the local `WebSocketListener` class, or to the old short names on these builders, before dropping it.

For verification, the first check is simply that this compiles against the real OkHttp and support libraries with `@Override` on `onClosing` and `onMessage`. Beyond that, a test should confirm three things. First, a server-initiated close reaches `onClosing` and replies with code 1000. Second, a binary frame is logged as hex. Third, a posted notification carries the small icon, title, content text, big text, auto-cancel and content intent, with sound and vibration present only when the corresponding settings are on.